In the tutorial's landscape layout, tapping Next should move to the following page exactly as it does in portrait. Landscape currently advances through a different scrolling routine from portrait. Users who hold the device sideways should be able to walk through all five pages and then finish or skip.

PagerNavigationAction handles Next for both orientations. When the current page is below 4, the default (landscape) branch launches ScrollNextPageCoroutine2 on the coroutine scope; otherwise it calls onLastPage. Variant 0 (portrait) scrolls with ScrollNextPageCoroutine. Landscape probably has no reason to scroll any differently. The clean fix is to launch ScrollNextPageCoroutine from the default branch too, with the same pagerState. That keeps one tested scroll path rather than patching the second routine. The page bound and the onLastPage fallback stay unchanged. I also update the class comment so it no longer describes two coroutines. ScrollNextPageCoroutine2 may then be unused, and whether to remove it still needs a look.

This goes along with the Kotlin TutorialScreen, which builds this action with variant 1 for landscape. ScreenDelegate now calls PortraitTutorial and LandscapeTutorial on TutorialScreenKt. A Robolectric test under the "land" qualifier should click Next, check that "Pick a colour" is displayed, then click Skip and check that onDone ran once.